Several player behaviours in the radio activity are broken. The repeat indicator always acts as if repeat were off, so tapping it never cycles past the first mode. The shuffle mode ignores the playlist's setting. When a live stream's info fetch fails, the failure is not remembered, so the same bad stream is handled as new each time. Playing an asset crashes if no playlist is loaded. Leaving the activity while the audio service is still binding leaves that connection open. All of these should follow the real state.

Several spots in Radio245733 use a fixed placeholder where they should read actual state. In currentShuffleMode the local is set to SEQUENTIAL, so the later null check that falls back to the playlist's mode never runs. Setting it to null lets the existing fallback work. The repeat indicator handler switches on a constant OFF, so every tap sets ONE_TRACK. I'll read this.playlist.repeatMode and keep OFF as the default when no playlist is loaded. That way the switch cycles from the mode actually in effect.

In the info-failure callback, differsFromLastBad(item.uri) is called and its result thrown away, so lastBadHtml never changes. I'll store item.uri in lastBadHtml only under three conditions: the result is null or ListenerStats.empty(), the item is a live stream, and the URI differs from the last bad one. The empty check compares by identity with ==, which probably assumes empty() returns a shared instance; that needs a look. The asset-info path dereferences this.playlist.audioFolder directly. Guarding it to a null folder reuses the existing rule that a null or empty folder leaves the file name alone.

In teardown, unbindService only runs when serviceBound is true. A bind still in flight, with serviceBinding true, is left registered. Unbinding when either flag is set, then clearing both, fixes that.

Tests should check four things. Repeat cycles from the playlist's stored mode. Shuffle reflects the playlist. An asset plays with a null playlist. lastBadHtml updates only for failed live streams with a new URI.